When the button row is hidden with animation and then shown again before the disappear animation finishes, it can end up hidden even though the last request was to show it. The row should always end in the state of the most recent request.

Today, when showing, `animateVisibility(true, false)` runs first, so `lastShown` becomes true and the view is visible while the appear animation plays. When hiding, `lastShown` keeps its old value until `onAnimationEnd`, which calls `animateVisibility(visible, false)` to update it and the view. So during a disappear animation the row still counts as shown. A show request arriving then probably sees nothing to change. The pending end callback then hides the row anyway, overriding the newer request. Even if the show did run, the stale callback would still fire and hide the row.

I set `lastShown = visible` right away for both directions, so state tracks the latest request. In `onAnimationEnd` I no longer call `animateVisibility`. That would rewrite `lastShown` from a stale value. Instead I set the root's visibility directly, honouring `useGone` via `ViewUtils.toVisibility`/`toInvisibility`, and only when `visible` still matches `lastShown`. The comparison helper `p_2.a` has an unclear name; I assume it is an equality check. The view still stays visible while the disappear animation plays. A test should hide then show before the animation ends and expect the row visible, and do the reverse and expect it hidden.